Screens register themselves with the application as mediators when they are created, but nothing ever unregisters them. Destroyed activities stay in the mediator list. They keep receiving notifications and stay in memory after the user leaves or the screen rotates. Closed screens should stop being notified.

Today MojoActivity registers itself with the application in onCreate, and the application adds it to mediatorMap. There is no matching step when the activity goes away. Each rotation or finish leaves a dead activity in the map. Notifications, such as the live stats feed the service sends, are probably still dispatched to those stale instances, so they touch torn-down views and the map pins them in memory. The application only exposes a way to add, so it needs a companion removeMediator that takes the entry out of mediatorMap.

I put the removal in onDestroy because it mirrors the registration in onCreate. onPause or onStop would be wrong, since a backgrounded screen that is still alive may want updates. I remove before calling super.onDestroy. Removing an activity that was never added should be harmless, but how mediatorMap.remove handles that still needs a look. A test should create and destroy an activity and check that it no longer receives notifications and is gone from the map.